The installed package version is saved before we know a download will even start. If the network is down or the download URL cannot be built, the app still records the new version, and later update checks treat the package as current. The version should be saved only once a download has actually started, under the key that lookups use.

Right now `startDownload` writes `packageVersion` into `dbManager` first, before any network check or URL building. The existence check looks up `packageId.toLowerCase()`, but both writes use the raw `packageId`, so a mixed-case id is stored under a key that the contains-check, and probably other readers, never match. When `AppHelper.isNetworkConnected` is false, or `finalUrl` is null after a failed salt check and `replaceAll` throws, nothing downloads, yet the version is already saved.

I'll move the store-and-save to just after `AppHelper.startPackageDownload` returns, inside the same try. Then any exception from the URL or the start call skips it, and so does having no network. Both `put` and `putIfAbsent` will use the lower-cased key. Entries saved earlier under mixed-case keys may still exist, and other readers of this store need a look to confirm they read lower-case. Tests should pin down three things: no version is stored when offline, no version is stored when `finalUrl` is null, and a mixed-case id is saved under its lower-case key.